The spinner listeners write into ParameterActivity fields with generic names such as plusOneIndex, selectedIndex, selectedRow and spinnerIndex. These names say nothing about which setting each one holds. The fields should be named after the parameter they carry, so the activity's code is readable and harder to mix up.

SpinnerPlusOneListener takes the zero-based spinner position, adds one, and stores the result in activity.plusOneIndex. Its onNothingSelected does nothing, so the field keeps its last value. The name only describes the plus-one offset. In this listener the value is the chosen language, so the field becomes languageIndex. The other listeners get the same treatment: selectedIndex becomes usageIndex, selectedRow becomes maxItemIndex, and spinnerIndex becomes intervalIndex.

This is a rename only. The +1 offset and the empty onNothingSelected must stay exactly as they are, because whatever reads languageIndex probably expects the one-based value. The class Javadoc and the comment on onNothingSelected need to use the new name too. ParameterActivity has to declare the renamed fields, and every place that reads plusOneIndex there, or anywhere else, still needs a look so the compile doesn't break.

A test should select spinner position 0 and check that languageIndex is 1. It should also check that onNothingSelected leaves the previous value unchanged.